HistorySubcomponent in app.di4 still injects the old HistoryFragment. The cashback component now relies on it to supply the injector for the cashback transaction screen, so that screen's fragment gets no members injected. It should target that fragment instead.

Right now HistorySubcomponent is an AndroidInjector for history.HistoryFragment, and its Factory builds it from a HistoryFragment instance. The generated cashback component is moving its imports from the app.di subcomponents over to the app.di4 ones. It now types cashBackTransactionSubcomponentFactoryProvider as HistorySubcomponent.Factory, where it used to be CashBackTransactionSubcomponent.Factory. So whatever this injector is parameterized with decides which fragment the transaction slot actually injects. With HistoryFragment there, the types no longer match what the component expects, and CashBackTransactionFragment would go uninjected.

I'm keeping the interface name and retargeting only the generic type, the Factory type and the import, to transactions.CashBackTransactionFragment. Promo, Receipt, Services and Settings get the same treatment, so renaming the interface here would break the pattern and every reference to it. I'll also update the Javadoc so it names the new fragment. I still need to check that nothing else binds HistorySubcomponent to HistoryFragment, for example a map key on HistoryFragment.class. A test should confirm that a CashBackTransactionFragment gets its members injected through this factory.